SecondFactorSmsCodeSurfaceVm, the view state for the SMS second-factor screen, does not build cleanly against the Kotlin runtime. Its constructor and setters validate their arguments through an `Intrinsics.e` helper that the standard Kotlin runtime class does not offer. The file also has no imports for the Kotlin runtime types it uses. Sibling screen view models are being moved onto the real Kotlin runtime classes at the same time. This class should compile against that library too, and it should keep rejecting null arguments with the parameter's name in the error, as it does today.

Today the constructor takes fourteen arguments, from header through present. Each one goes to `Intrinsics.e` with its own name as the label, and only then is it stored in a field. The setters work the same way. setSmsCodeInput, setResend, setCancel, setConfirm, setCommon, setBack and setLastAuthFailedDialog each pass the new value to `Intrinsics.e` with the label "<set-?>" and then assign it. The file imports SpannableString and ObservableField and nothing from kotlin.jvm.internal, yet it names `Intrinsics` directly. What that name resolves to now is unclear. Either way, `e` is not a method of the Kotlin runtime's `Intrinsics`, so this class cannot build against that library as it stands.

The Kotlin runtime does offer the check these calls are clearly meant to be. `checkNotNullParameter(Object, String)` throws if the value is null and puts the given name into the message. That fits every call site here: a constructor parameter checked under its own name, and a property setter checked under "<set-?>". I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping every label exactly as it is now. The error text stays tied to the same argument names.

I also need `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably used by a defaults-filling constructor further down this class. The sibling classes take a trailing marker parameter of that kind next to a bit mask. That constructor's signature needs a look, so its marker type matches what the other view models now use.

I could drop the Kotlin dependency and use `Objects.requireNonNull` or hand-written null checks. Another option is keeping a small local helper called `e`. Neither fits the rest of the change. SmsCodeSurface, RegisterSurfaceVM and TransferDetailSurfaceVM are all moving onto `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and, for callbacks, `Function0`. Keeping this class on the same runtime calls gives consistent exception messages across the screen models and avoids a one-off helper. It also means the project must have the Kotlin standard library on its compile and runtime classpath. The build setup needs a check for that, because this class will not load without it.

On edge cases, the set of checked arguments stays exactly the same. All fourteen constructor arguments are still checked, including description, descriptionPhone, resendInfoContact and lastAuthFailedDialog. SmsCodeSurface leaves those four unchecked, and I am not copying that into this class. The setters keep the "<set-?>" label rather than getting property names, so a null passed to a setter reports the placeholder, not the field. If any of the assigned fields are public, direct assignment still bypasses the check. The exact exception type comes from the Kotlin runtime version in use, so I won't hard-code it in assertions.

A test should build the view model with valid objects and confirm every field holds what was passed. It should then pass null for each constructor argument in turn and assert that construction fails with a message containing that argument's name. For each setter, passing null should fail with a message containing "<set-?>" and leave the previous field value untouched. A non-null value should replace it. If the defaults-filling constructor exists, a test should also confirm it still builds with the marker type it now takes.